Several API-level checks in DeviceUtils compare `Build.VERSION.SDK_INT` against bare numbers such as 7 and 11. Readers must recall which Android release each number means. The checks should state their intent directly and behave exactly as they do now.

Three places gate behaviour on raw integers. `isSdkAbove7` returns true when `SDK_INT > 7`, and its comment says it is true from API level 8 onwards. `hasStackWidget` and the widget refresh loop both require `SDK_INT >= 11` before they touch `StackWidgetProvider` or call `notifyAppWidgetViewDataChanged`. API 7 is Eclair MR1 and API 11 is Honeycomb. So I can replace the literals with `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.HONEYCOMB` and keep each operator exactly as it is: strict greater-than for the first, greater-or-equal for the other two. Keeping the operators unchanged is the main risk here. Switching the first check to `>= FROYO` would be equivalent, but it would change how the check reads compared with the method name and comment, so I leave that form alone.

The constants are compile-time ints, so runtime behaviour does not change. The remaining question is whether the project's compile SDK defines them; it probably does, given it already references stack-widget APIs. No callers need changes. A test, if any, should pin that `isSdkAbove7` is false at API 7 and true at 8, and that the stack-widget paths run only from API 11 upward.